Saving the cartoon result to the gallery misbehaves in two ways. The "save succeeded" dialog pops up even when the save failed, which offers to start a new photo selection after an error. And each save leaves its background thread running forever. The dialog should appear only after a successful save, and the save thread should end once its toast has gone. The other result screens need the same treatment.

Right now doSomeThing starts a worker thread, calls Looper.prepare() so ToastUtil can show toasts from it, saves the image and shows a failure or success toast. It then posts DialogUtil.alertSaveSuccessShow to the main-looper handler whatever the result was, and finally calls Looper.loop(). Nothing ever quits that looper, so every save leaves a thread blocked in loop(). The dialog bug is just scoping: the handler.post sits after the if/else instead of inside the success branch. I'll move it into the else branch where "保存成功！" is shown. The button==1 handling, which calls initSelectPictureManager, stays as it is.

For the thread, I can't just drop Looper.loop(), because the toast is shown and hidden through this thread's looper and needs it running until it disappears. So before loop() I'll post a delayed runnable on a Handler bound to this thread that calls Looper.myLooper().quit() after 4000 ms. That should cover a toast's display time, though I'm inferring it from the usual durations rather than from ToastUtil itself. That probably needs an android.os.Handler import if the file lacks one. The Sex, Age and Hair result screens get the same fix. A test should check that no dialog appears on the "fileNotFound" or "iOException" paths, that it does appear on success, and that the worker thread has exited a few seconds after either outcome.